The tabs screen is getting new pieces: a curtain banner below the search header, a location row, and a header that slides with scrolling. They need common view chores that the shared atomic UI utilities do not offer yet. These are showing a text model in a text view with its colour (hidden when empty), converting between dp and pixels, reading a dimension or the screen height in pixels, clipping a view to rounded corners, setting a view's size, and changing only some of its margins. Without shared versions, each caller would write its own copy, and the copies would drift apart.

Today ViewUtils2 only builds a GradientDrawable from a corner radius and an optional stroke colour. It adds a 1-pixel stroke only when strokeColor is not 0. Nothing else in the object helps with layout or text binding. The new tabs code probably needs these operations in several places: sizing the curtain animation view from a fraction of the screen height, hiding the anchor, binding title and subtitle text. So the helpers belong in this shared object rather than in each fragment or view. They are @JvmStatic so Java callers can use them too.

For rounded corners I could reuse the GradientDrawable approach, but a background drawable only paints rounded corners. It does not clip children such as an image or animation. So setCornerRadius installs a ViewOutlineProvider that builds a round rect from the view's current width and height, and turns on clipToOutline. Because the outline reads v.width and v.height each time, it follows later size changes. For dimensions, getDimensionPixelSize gives whole pixels, rounded the way resources normally do. dpToPx and convertPxToDpInt use Resources.getSystem() density, which needs no Context. That is acceptable for plain conversions, but it ignores any per-context density override, which is worth keeping in mind. getDeviceHeight reads displayMetrics.heightPixels from the given context.

The edge cases matter most in the binding and margin helpers. setTextData takes a nullable ZTextData. Null data or empty text sets the view to GONE. The colour is applied only when textColorRes is present, so an existing colour is kept otherwise. setMargins accepts a nullable view and returns quietly when the view is null or its layout params are not MarginLayoutParams. Only the margins passed as non-null change. It uses marginStart and marginEnd, so it respects RTL. setViewSize creates plain ViewGroup.LayoutParams when the view has none yet, then reassigns them so a layout is requested.

Tests should pin down a few things. setMargins leaves the unspecified margins untouched and does nothing for non-margin params. setTextData hides the view for null or empty text and shows it otherwise. setViewSize works on a view with no layout params. Even without a layout pass, setCornerRadius sets clipToOutline. The curtain test, which probably relies on these helpers, expects the animation view's height to equal the screen height divided by the divisor, rounded. That gives a useful end-to-end check once the callers are wired up.